The file download dialog has several failure paths that the user never sees and that leave things in a bad state. When the network request fails with an exception, the dialog just closes with no message, so the user can't tell the download didn't happen. When a wordbook download fails, the wrong partial zip gets cleaned up, and the half-downloaded file stays on disk. When the server sends no usable content length, the download can finish but the dialog never reports completion. Header-check connections are also left open. Failures should always be reported and cleaned up, and size-less downloads should complete normally.

The dialog has a handler for download results. Its failure branch shows a "다운로드에 실패하였습니다." toast and deletes a leftover zip. Which zip it deletes depends only on `firstdownload` and `deletepdffile`: the `DataName` zip when both are false, otherwise the `PdfName` zip. A wordbook download (`downwordbookfile`) writes to the `DataName` zip, but if either flag happens to be set, the wrong file is deleted and the partial wordbook zip is left behind. I want `downwordbookfile` to force the `DataName` branch whatever the other two flags say.

In both the normal download thread and the update thread, the catch block only logs the exception and calls `dismiss()`. The user watches the dialog vanish with no explanation. These run off the UI thread, so I can't show a toast directly. I'll post a runnable to the handler that thread already uses, `resultHandler` in one place and `updateresultHandler` in the other, and show the same failure text the message-based path uses. I'm choosing this over sending an `arg1 == 1` message because that would also run the zip-deletion logic, and it isn't clear a zip exists when the connection fails early. Posting a plain runnable keeps the change limited to user feedback.

Both paths open a `URLConnection` only to read the Content-Type header and then drop it. I'll disconnect it right after reading the header when it's an `HttpURLConnection`, so the socket isn't held while the real transfer opens a second connection. The cast is guarded because `openConnection` isn't guaranteed to return the HTTP subclass.

After the transfer loop, completion seems to be reported through percentage updates based on `expectedSizeTmp`. If the server sends no length, that value is zero or negative, no percentage is ever computed, and `callback.onSuccess` is probably never called with a final value. In the non-cancel branch, when `expectedSizeTmp <= 0`, I'll call `callback.onSuccess("100")` so the dialog finishes. I still need to check that a sized download doesn't also reach 100 through the loop and then trigger a second success.

Tests should cover these cases:
- A wordbook failure with `firstdownload` true deletes the `DataName` zip.
- A thrown connection exception produces the toast and dismisses the dialog.
- A response without Content-Length ends in exactly one success callback.
- A cancelled transfer still goes to `showCancelling` and not to success.